Every level caps its tap counter by writing the literal 999 inline, and some levels also compare LevelStep against bare numbers. That makes the shared limit easy to get out of sync. I want a single place that defines the counter cap, used by every level, with the counting behaviour unchanged.

In Level04.UpdateLevel, ClickCount goes up on a detected click only while LevelStep is not Step.S06_Done and ClickCount is below 999. Other levels repeat the same 999 guard, so the cap is scattered across files. Some of them, such as Level07 and Level14, also compare LevelStep with raw integers that stand for their Step constants. I'm putting the cap in one named value in the shared Constant class, under Gaming, and having each level reference it. I'm doing that rather than giving each level its own local constant, because the cap is meant to be the same everywhere. The file needs an import of Constant. The condition stays a strict less-than, so the count still tops out at the cap.

For consistency I'm also swapping the magic step numbers in the other levels for their Step names. Level14's comment saying its step values can't change on their own goes away once the literals are gone. A test should confirm that clicks at the cap don't increment and that no counting happens once the level is done.